The order detail screen in the mall module has fallen out of step with the code it depends on. The order detail view model and the OrderDetail event bean now expose their data as Kotlin properties (items, order, pickupType, storeId, orderNo, isExpressWay and so on), not as getter methods. The bindTopMarginToView helper is now imported from app.util. The activity still calls the old getters and imports the old package, so it needs updating. Every dialog, button state, navigation and refresh it drives must behave exactly as before.

At present UserOrderDetailActivity reads everything from OrderDetailViewModel through getter-style calls. It observes getItems(), getPickupType(), getOrderNoLive(), the getShow… LiveData family, getShowReceiveDialog(), getShowQrDialog(), getShowFinished() and getShowPayDialog(). It reads getOrder(), getStoreId() and getOrderNo() inside click handlers, and it checks isExpressWay() when styling the operate buttons. The EventBus handler onOrderStatusChangeEvent calls orderDetail?.getOrderNo(). It also imports bindTopMarginToView from app.module.common.util.

The need comes from elsewhere. The view model, and probably OrderDetail too, now declare these values as Kotlin properties. One Kotlin file cannot call another Kotlin file's property through its getter name, so getItems() and the others no longer resolve. A Java getter could be reached either way, which is why the old calls used to work. The top-margin helper now lives under app.util, alongside getLastClickTime, setLastClickTime and setOnSingleClickListener, which this file already imports from there.

The smallest correct fix is to switch each call site to property syntax. That means viewModel?.items, viewModel?.order?.order_type, model.isExpressWay, orderDetail?.orderNo, and the same pattern for the rest. I also point the import at app.util. I could add getter-named wrapper functions to the view model to keep the old calls compiling, but that duplicates the API and works against the move to properties. Since this activity is a consumer, it should follow the new shape.

Null handling has to stay exactly as it is. Every viewModel access outside the smart-cast model checks is still chained with ?. on the nullable viewModel. The fallbacks stay: order_type ?: 0 for the adapter, and storeId ?: 0 for Navigator.openStore. The `model != null && model.isExpressWay` checks keep their smart-cast form. The order_type != 6 comparison still sees null when the order is missing, which is the current behaviour. The products?.get(0) accesses keep their current assumptions: the existing comments already note that an empty product list throws. I am not changing that here, because the goal is a purely mechanical rename. The Observer type parameters (List<MultiItemEntity>, DeteilPickupType?, String, Boolean, Boolean?) must match the LiveData types the properties now declare. I still need to confirm that nullability in the view model so the `show != null && show` and `show == true` checks still compile.

Other call sites probably need the same treatment. Any other screen in the module that calls the old view model getters, or imports bindTopMarginToView from the old package, will break in the same way, so I should search for them. I also need to confirm that OrderDetail really exposes orderNo as a property rather than only as a Java-style getter. I have not checked that yet.

The first test is that the module compiles. After that, behaviour should be pinned down. Pushing a list through items should update the adapter with the current order_type. Each show… flag set to true should open its matching dialog. In status 3, an express-way order should get the pickup QR code button and hide tv_operate_2. The shop row should open the store with storeId, falling back to 0 when there is no view model. Posting an OrderDetail event with a non-null order number should trigger onRefreshEvent with that number. Posting one with a null order number should do nothing.